Several classes, including PoemReciteView, declare their lazily built members (keyboard detector, realtime engine, realtime session, view bindings) with the Kotlin runtime's concrete synchronized lazy class, and most also construct that class directly. That class is an implementation detail of the Kotlin standard library, not something callers should depend on. Some places already assign the result of the public lazy factory to such a field, which does not type-check. These members should be declared and created through Kotlin's public lazy API. Their current behaviour must stay the same: built on first access, built only once, and thread-safe.

In PoemReciteView, three fields are typed as SynchronizedLazyImpl: keyboardDetectorLazy, realtimeEngineLazy and realtimeSessionLazy. The constructor fills each one with new SynchronizedLazyImpl(initializer, null, 2, null), where the initializer is a ViewInitializer with variant 0, 3 or 4. The null and 2 arguments are the hidden default-argument form of that constructor, so the code depends on how the stdlib class is built inside. The public contract of these members is only kotlin.Lazy, with getValue and lazy creation. Nothing here needs the concrete type. The same pattern shows up in the other views and activities, and in SimpleFragment and CourseFragment the field is declared SynchronizedLazyImpl while LazyKt.lazy returns a plain Lazy, so those declarations are wrong as written.

I plan to change the field types to Lazy and build each value with LazyKt.lazy(initializer). The single-argument overload defaults to the synchronized mode, so the thread safety these fields had stays the same. That matters because ReadAloudView's comment says its session uses a synchronized lazy, unlike its recognizer. I could have passed an explicit LazyThreadSafetyMode, as ReadAloudView already does for its recognizer, but SYNCHRONIZED is the default, so the one-argument call is shorter and still correct. Switching to NONE would silently change concurrency behaviour, so I am avoiding it. PoemReciteView's recognizerLazy already uses a separate LazyValue via LazyFactory.create with LazyMode.NONE, and I leave it as it is.

The import of kotlin.SynchronizedLazyImpl goes, and kotlin.Lazy and kotlin.LazyKt come in. Any getter that casts getValue() to the concrete type of the held object keeps working, because getValue exists on the Lazy interface. The same edit has to be made in BlankFillingView, EssayQuestionView, ReadAloudView, DebugActivity, KnowledgeActivity, the two fragments and LazyString. In LazyString's static block, one factory result is made and then thrown away, and it stays that way. I should also search the project for any remaining reference to SynchronizedLazyImpl, including code outside these classes that reads these public fields as that type.

A test should check three things. The initializer does not run during construction. Repeated getValue calls return the same instance. Concurrent first access still runs the initializer only once.